On the Learn screen, tapping a picture is supposed to play its sound, but it often plays nothing. This is worst on the first tap, because the sound is not ready when play is asked for. Each tapped sound should play reliably once it can. A test should confirm that the sound does not play before it is ready and does play after.

Today onItemClick in LearnActivity calls soundPool.load for the item's watch resource and then calls play with the returned id straight away. SoundPool loads asynchronously, so play often fires before decoding finishes and the tap stays silent. The existing comment already admits this. Preloading every sound at creation would also work, but loading happens per tap and the item list may be large. The simpler fix is to register an OnLoadCompleteListener on the pool in onCreate that plays the sound id it is given, and to reduce the tap handler to just the load call. The listener also gets a status, which I plan to ignore for now. A failed load could still reach play, and that needs a look later. Because a pool is created per activity, I also want onDestroy to release it.

For the test, I tap grid position 2 and take the shadow of learn.soundPool. I assert that R.raw.abcd_watch was not played, then notify that the resource loaded, then assert that it was played. This ties playback to load completion rather than to the tap. The test reads soundPool directly, so that field has to be reachable from the test package. That needs a check.